The fixed-width record parsers (Quadro4Parser among them) pass null to their field setters with an explicit `(String) null` cast wherever a field is blank or empty. There are dozens of these casts, and they add noise to read methods that are already long and repetitive. They also suggest the setters are overloaded when they may not be. I want these casts gone across the parsers so the code reads plainly. Behaviour must not change: blank fields still reach the same setters as null, and every record still parses exactly as it does today.

In Quadro4Parser's read loop, each field follows the same pattern. The reader takes a fixed-width slice: 12 characters for the Juros13 to Juros17 Rend and Ret pairs, 14 for the Total18 pair, 1 for Englobamento, and 3 for the record type in the other parsers. If the slice is not blank (StringUtils.isBlank for the record type, StringUtils2.isEmpty for the amounts), the value goes to a setter such as setJuros13Rend(value, model). Otherwise the setter gets `(String) null`. The cast does nothing at runtime, because the same setter receives the same null either way. It only matters to the compiler, and only if a method of that name is overloaded with another reference-typed first parameter. That is the one real risk in dropping it.

So before I touch anything, I need to check every setter whose cast I remove: setRecordType, the ten Juros setters, setTotal18Rend, setTotal18Ret and setEnglobamento here, plus the matching setters in the other parsers. Each must have no competing overload of the same arity, or the String version must be the most specific choice. If any has a sibling taking, say, a Long or BigDecimal, a bare null becomes ambiguous and the build fails. If a sibling is more specific, a bare null could quietly bind to a different method, which is worse. Where that holds, the cast has to stay. The same applies to the two-argument writeRecord overload that passes a null Map: its three-argument target must be unambiguous for a bare null. Once the casts are gone, the compiler catches any ambiguity, but I should check the cases where a silent rebinding could happen by hand.

I'm deliberately not folding the if/else into a single call like setJuros13Rend(isEmpty(value) ? null : value, model), and not restructuring the field sequence. That would change the shape of every read method, make reviewing across many files harder, and mix a cosmetic cleanup with a control-flow edit. Keeping the if/else and only dropping the cast keeps the change mechanical. Where a parser wraps the null in extra parentheses, I'll leave them as they are for the same reason. The same edit applies to the other record codecs and formats that use the pattern, so the cleanup is consistent rather than partial.

Since behaviour should be identical, the main check is a clean compile. Beyond that, a test should parse a record whose amount fields are all blank and confirm the model ends up exactly as before. That covers the null-to-setter path for each amount field, but not the blank record-type path through setRecordType. Parsing a fully populated record should likewise give the same values, confirming the non-null path is unaffected.